Observable state in the UI code is created through several different entry points and held under several different type names. This file alone uses one type for the slot marker, another for the remembered dialog flag, and a state helper from a view utilities class. Other classes use yet other names for the same concept. Composer group calls also go through replaceable-group names that do not match the naming used elsewhere. The wanted outcome is one consistent way to create and hold mutable observable state, and one consistent group API, so the code reads uniformly and is easier to maintain.

In the queue composable, the dialog flag is remembered through the composer's slot mechanism. rememberedValue is called, the result is compared against ComposeDefaults.cache (held in a Logger2-typed local), a fresh state is created with ViewUtilsKt.wrapInState if the slot is empty, and the result is cast to MutableStateHolder. The shown/hidden branches each open a keyed group with startReplaceableGroup and close it with endReplaceableGroup(false). The logic is fine. The problem is naming: the same kind of observable boolean is MutableValue, MutableValueState, MutableState or ObservableState in other classes, and the factory is spread between ViewUtilsKt.wrapInState and StateFactory.mutableState.

I am converging everything on StateFactory.mutableStateOf returning ObservableValue. The slot marker local becomes SlotCache. The group calls become startReplaceGroup and end. Adding more aliases or adapters would only grow the spread. The edits here are type and call renames. The group keys -1956712630 and -1955795836 and the false argument stay the same, so both branches still open and close a matching keyed group, and slots after the if/else stay aligned when the dialog toggles. The cast has to match whatever mutableStateOf actually returns, or the cast fails at runtime. I should check that ObservableValue exposes getValue and the setter that the ValueLambda callbacks probably rely on.

The same rename runs through the accessibility listeners, the lazy state holder, the settings view model and the voice settings content, where the composer type and currentCompositionLocalMap also change. A test should toggle the dialog flag across recompositions and confirm the remembered state survives, that the dialog appears and dismisses correctly, and that the slots after the branch still read the right remembered values.